SdkVersion's initializer queries SDK extension versions through an unclear helper, `k_2.e`, imported from `androidx.core.view`. Nothing in that name says what it does. The initializer should ask the platform for the extension versions directly, so readers can see what is queried and the object no longer depends on that helper.

Right now the `init` block of `SdkVersion` makes four calls to `k_2.e`. The arguments are `Build.VERSION_CODES.R`, `S`, `TIRAMISU` and `1000000`, and each call is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. The comment says the results are not kept, and none of them are assigned. Because the helper's name is unclear, nobody can tell whether it does more than read an extension version. It also lives in a view package, which is an odd dependency for a version utility. I plan to call `android.os.ext.SdkExtensions.getExtensionVersion` directly and keep the same guards, arguments and discarded results, so the observable behaviour should match.

The R guard is what keeps the call off older devices. I leave all four guards as they are, even though they are identical. The `1000000` argument is the value of `SdkExtensions.AD_SERVICES`, so I still need to check how `getExtensionVersion` treats it on real devices. I also need to check whether other code still uses `k_2`, and drop the import or helper if nothing does. A test should confirm that `SdkVersion` initializes without error on API 30+ and that nothing is queried below R.